The password-change screen's view model no longer builds against the shared helpers and the API client as they are now organised. Its submit-enable check and its merchant password request need to work again. The rule stays the same: all three fields need at least 6 visible characters.

Today `updateCanSubmit` calls `countVisibleChars()` as an extension on `oldPassword.get()`, `newPassword.get()` and `confirmPassword.get()`. Those values can be null until a field is first set. The helper is now used across the app as a plain function that takes the string: the other view models already call `countVisibleChars(x)`, import it from `com.dallanex.common.utils`, and no longer use `MoneyUtils`. So the extension form will probably not resolve. The MERCHANT branch names the client by a fully qualified path, `app.network2.api.h5.ApiClient`, but the client is imported from `api.h5` elsewhere.

I could add an extension shim so the old call style keeps working. I would rather match the single function style the sibling view models use. I will pass the nullable value straight in, so the helper has to treat null as zero characters. I still need to confirm that, and that the import exists in this file. The merchant call keeps `modifyLoginPassword(oldPwd!!, newPwd!!)` with `enqueue`. A test should check that `canSubmit` is false when any field is null or has 5 visible characters, and true when all three reach 6.